The invoice-jobs test for adding a cost detail only covers linking a single invoice. It should also cover reopening "关联发票", where the already chosen invoice is listed, then adding a second one from the full list. The running totals and the project-link summary should reflect both invoices.

Right now the test opens the cost-detail screen, links the Shanghai hotel invoice through "关联发票", and checks for "已选1张 共980.00元". After linking the project it expects "1张发票 总金额980.00元". Nothing exercises the second visit to the invoice picker, which probably works differently: it shows the invoices already chosen and offers a plus menu for adding more. A regression in merging the new selection with the existing one would go unnoticed.

I am extending the existing flow rather than writing a separate test, because the interesting state is the leftover selection from the first pick. After the first selection, the test reopens "关联发票" and awaits the hotel summary, which pins down that the current choice is listed. It then clicks R.id.menu_plus through shadowOf(p.top) and follows to the list. There it picks the Shanghai–Guangzhou train invoice, confirms with btnOperation, and commits with btnCommit. The test should assert the summary "已选2张 共1,533.00元", including the thousands separator. The final assertion should change to "2张发票 总金额1,533.00元".